Across the code base, many calls wrap values in casts to a type they already have. In the bean class this happens at every getNewDefinition call that feeds the array-change methods and the delete path, and similar casts appear in the EJB, web actions, callbacks and list helpers. These casts add noise, hide which casts are real downcasts, and raise redundant-cast warnings. The wanted result is that only casts that narrow a type remain, with no change in behaviour.

In this bean class, addArrayElement, removeArrayElement, removeArrayElementAt, insertArrayElementAt and the delete fallback each get a definition from getNewDefinition(this.sessionController) and cast it to SuperObjectClientBeanDefinition. That is the type the method's result already has, so the cast narrows nothing. It only adds clutter and a compiler or IDE warning. I am dropping the cast and assigning the result straight to the SuperObjectClientBeanDefinition variable.

At runtime nothing changes. The comments say getNewDefinition returns null in this base class and subclasses must supply a definition. A cast of null to a reference type passes, so the null reaches the following def call (for example def.addArrayElement) in exactly the same way with or without the cast. The delete path behaves the same: it calls getNewDefinition when def is null and then hands the result to remoteReference.delete, as before. I am leaving that null contract as it is; this is a cleanup, not a fix.

The same cleanup runs through other files. It covers getLeftObject, getRightObject, getGlobalObjectById, findGlobalObjectByPath, getSuperObjectByAttribute, getApplicationUserProfile and getSessionActionForm results, and a (String) on av.getString(). I keep the casts that really narrow, such as the clone result cast to RelationObjectClientBean and def cast to FileObjectClientBeanDefinition, because removing them would not compile. There is nothing new to test. The check is that the project compiles without these redundant-cast warnings and that existing tests of the array-change methods and delete still pass unchanged.